The tap listener for listings in the directory sub-list reaches its fragment only through an adapter-holder wrapper, calling `owner.fragment` everywhere. The holder adds nothing the listener needs. It also ties the listener to the adapter's lifetime and makes the listener awkward to build from the fragment itself. The sibling directory and bookmark listeners have the same problem and are being brought in line too. I want this listener to work straight from the fragment that owns the popup, the ad banner and navigation. What it does on a tap must not change.

Today `DirectoryListAdapterItemListener` takes a `DirectoryListAdapterHolder` and uses it only to get at `owner.fragment`. Through it, the listener stores the `ListPopupWindow` and makes it modal. On a listing tap it hides the `searchFieldViewSubcat` keyboard and reads `providePageResponse().setting?.dirAdBanner`. When that value equals "1", it either opens `DirectorySubCatListDescriptionFragment` at once because the listing has no banner, or it calls `showAdBanner` and opens the description only from `onBannerClick`. Otherwise it opens the description directly, passing `listData?.categoryName` each time. The holder is pure indirection, so I'll take a `DirectorySubListFragment` in the constructor and call it directly.

I could keep the holder and just cache `owner.fragment` in a field. That keeps the dependency on the adapter type for no gain, though, and the other listeners are moving to a constructor that takes the fragment. The construction site then has to change too. Whoever builds this listener, probably the fragment or its adapter setup, needs to pass the fragment instead of the holder, and that code still needs a look.

This file calls `newInstance` and `showAdBanner` with named arguments, so those names have to match the parameters those functions declare. The sibling listeners pass positional arguments and give no hint of what those names are. I'll use `list` for the description factory and `adBanner`, `redirectUrl` and `listener` for the banner call, and confirm each one against the declarations. A wrong name is a compile error, not a behaviour change. The siblings also make `onItemSelected` take a nullable `ListSubCat`. This class doesn't override that method in this file, so I need to check whether it does so anywhere else.

The behaviour must stay identical. The `.equals("1")` check on a nullable setting still sends a null setting to direct navigation, and an empty or null banner still skips the ad. A test should build the listener with a fragment and check four things: the popup ends up stored on that fragment and is modal; with the setting "1" and no banner, the description is added straight away with the category name; with a banner present, nothing is added until the banner click fires; and any other setting opens the description directly.